The IM screens, including the group-members screen, cannot be opened through ARouter because they have no registered route paths. Other modules and callers need to reach these activities by path, without depending on their classes directly, so that navigation across module boundaries works.

IMGroupMoreMemberActivity is a BaseMvvmActivity that shows a group's members in a grid. Right now it carries no ARouter route, so ARouter has nothing to resolve a path against, and it can only be launched with an explicit Intent. Several sibling IM activities already call ARouter.getInstance() to navigate, which probably assumes their targets are registered. The whole set of IM screens needs paths: friend details, search, add-friend flows, group chat info, add and delete members, broadcast groups, and this members screen.

I'll annotate the class with @Route(path = "/im/imGroupMoreMember"), keeping the shared "/im" group that the sibling screens will use. That is better than keeping a hand-written path-to-class map, because the annotation processor generates the routing table. I still need to confirm that this module applies the ARouter annotation processor with a module name argument, and that no other class already uses this path. The extras the search screen reads must keep their keys, since routed callers will pass them through the Postcard. A test should navigate to "/im/imGroupMoreMember" and check that this activity starts with its extras intact.